The cycle-tool database window still looks up the Integer and CycleSteps types by name at runtime. It caches them in two static fields and relies on a helper that turns a missing class into an unchecked error. This is clutter in the style of old compilers. It hides the real type behind a string, so a rename or move of CycleSteps breaks only at runtime, not at compile time. I want these SQL chunk definitions to refer to the types directly, with the same behaviour as today, and with the extra helper and cache state gone from the class.

Right now, when the window builds its DbbSqlChunk objects for period, cycle and the two status columns, each call passes a Class argument through a lazy-initialisation expression. If the static field integerClass or cycleStepsClass is null, the expression calls classForName with a fully qualified name string and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that the lookup can sit inside an expression without a try block.

That construct is what class literals were designed to replace. Integer.class and CycleSteps.class give the same Class objects, are checked by the compiler, and need no cache, because the JVM already resolves them once. The string "org.renvivel.ohs.phrs.common.CycleSteps" is the main risk. If the type is ever moved or renamed, nothing fails until the window opens. The code already uses CycleSteps directly a few lines later (new CycleSteps(), getStepDescriptions, getStepIds), so the type is already on the compile-time classpath and resolvable from this file. Using the literal adds no new dependency.

I could keep the static fields and just initialise them once with literals, but that keeps state that has no purpose. Passing the literal at each call site is simpler and reads like the surrounding code. Once all four call sites change, classForName, integerClass and cycleStepsClass have no callers left here, so they go too. Before removing classForName I need to look elsewhere in the project. It is package-private static, so another class in the same package could call CycleToolDbWin.classForName or read the fields. I will search for those names. I will also confirm that the Integer.class literals resolve to java.lang.Integer and are not shadowed by some other Integer type in scope. Since the code already declares Integer[] arrays, that is probably fine.

On edge cases, the old path could in principle throw NoClassDefFoundError lazily on first use. With literals, a missing CycleSteps fails at compile time or at class linking. That is stricter, not looser. The Class objects passed to DbbSqlChunk are identical, so comparisons by identity or equals in the chunk code behave as before.

A test should build the window's search row and result columns and check that the period and cycle chunks report Integer as their type and both status chunks report CycleSteps. It should also run a query through them to confirm values still convert as before.